Across the generated activities, the field that caches the result of AppIdProvider.getActivityId goes by a different misleading name in each class: themeResId, windowColor, appId, groupId, themeColor, themeId, listStyle. Readers take it for a theme, colour or style value. The field should be named consistently, after what it actually holds.

In this class the field themeResId starts at -1, and onCreate fills it from AppIdProvider.getActivityId(this) only while it is still -1. Nothing about it is a theme resource id, and the name misleads anyone reading it. Sibling activities have the same pattern under other names. I'll rename it to activityId in every one of them, so the code reads the same everywhere and matches the getter it caches. I'm not introducing a base-class field, because this is purely a naming fix and the -1 guard and lookup logic stay exactly as they are.

The field is package-private, so besides renaming the declaration and the onCreate uses, I need to search the project for other readers of themeResId and the other old names. RSSActivityBase, for example, passes the value to getActivityTitle. A compile check is the main test. Behaviour should be unchanged, so at most I'd assert that activityId holds the id after onCreate.